In the pause-subscription dialog, tapping OK without touching either date picker goes wrong. The dialog shows default start and end dates, but the selected dates are never set, so the OK handler ends up comparing null dates. Pressing OK right away should pause using the dates the dialog displays. If the server dates are not loaded yet, the dialog should not open half-ready.

Right now `showPauseSubscriptionDialog` builds the dialog whatever state it is in. In the OK listener, `mParamStartDate` and `mParamEndDate` are set only when `mDateFromDate` or `mDateToDate` is non-null, and then `mDateFromDate.after(mDateToDate)` runs anyway. The comment there says only a `getServerDate` success or the pickers fill those fields. So when a user confirms the defaults, or the fields are still unset for another reason, this probably throws, or at least sends stale params. The dialog already shows `mFromDate` and `mToDate`, which are probably Calendars. The honest fallback is to use what the user sees: if a selected date is null, take it from `mFromDate.getTime()` or `mToDate.getTime()`, then always format both params.

That fallback only works if `mFromDate` and `mToDate` exist. So at the top of the method I bail out when either is null and call `getServerDate(true)`. I'm assuming the `true` flag makes that call reopen the dialog once it succeeds, which I still need to check. I'd rather not invent a local-clock default, because the server date is the source of truth here. The equal-dates-pass rule stays as it is. A test should cover confirming without touching the pickers, one picker changed, and the dialog not opening while server dates are null.